The business cards and the business fragment pass request codes around as bare hex and decimal literals. The shop picker uses 0x3E9, and the SaaS binding flow uses 0x3EA, which the fragment listens for as 1002. The starter and the handler of each flow can drift apart without anyone noticing. These codes should be defined once, in one shared place, and every caller should refer to them by name.

BusinessNoFsCard starts ShopSelectNewActivity_ with request code 0x3E9, and its onActivityResult checks that same literal before it reads the single selected shop. BusinessNoSaasCard repeats 0x3E9 for its own picker. It then launches ImportOrderPreviewActivity_ through the parent fragment with 0x3EA. BusinessFragment handles that result with @OnActivityResult(1002), which is the same number written in decimal. Nothing ties these pairs together. A typo, or a change on one side only, would silently stop a result from being handled.

I'll add named int constants to the existing com.sunmi.business.util.Constants, probably REQUEST_SHOP_CHOOSE and REQUEST_BIND_SAAS. They have to be compile-time constants, because the annotation argument in BusinessFragment requires one. Their values must stay 0x3E9 and 0x3EA, so nothing changes at runtime. Per-class private constants would be the obvious alternative, but they would not help: the SaaS code crosses from the card to the fragment, so a shared location is needed.

Both cards and the fragment need the import, and every occurrence has to be replaced. The comments in BusinessNoSaasCard still cite the raw numbers and should probably be updated or checked. A test should pin down that the picker launch and the result check in each card use the same code, and that the fragment handler still fires for the SaaS code.